The filter sheet's overview code, which turns the list filters and applied filters into groups of choices, does not build against the rest of the project. It refers to types and packages that don't match what the project actually provides: the empty-slot key, the immutable list type, the item model and the composable lambda type. It also reads Kotlin model fields directly instead of through their accessors. I want this screen compiling against the real filter model and immutable-collections library, with exactly the same grouping, counting, selection and enabling behaviour. Today the filter sheet cannot be built at all.

Right now `ChildFilterViewKt` remembers a list of filter groups inside a replaceable group. It rebuilds that list only when the filters, the applied filters or `searchInProgress` change, or when the slot still holds the empty key. For each `Filter.List` it looks up the applied filter by id and treats anything that is not `AppliedFilter.MultiChoice` as nothing selected. The group count is the size of the applied selection, which can include ids that are not among the filter's items. Each item is marked selected if its id is in that selection, selectable if it has products or is selected, and enabled only while no search is running. None of this logic is in question. The problem is that the code is written against names that don't line up with the project.

The mismatches fall into three groups. First, the empty-slot sentinel is typed as `ComposerKey`, which is not something I can rely on; the only thing the code does with it is a reference comparison against `cached`. Second, the immutable lists are typed as `DeliveryOptionsSource` and produced by `ListUtils.toImmutableList`. The group model takes a kotlinx `ImmutableList<FilterItem>`, so the real type is `kotlinx.collections.immutable.ImmutableList` and the conversion to use is `ListUtils.toCollectionValue`. Third, the item type is `GroupedFilterItem`, while the model that will sit next to `FilterGroup` in `app.filteritems` is `FilterItem`. `FilterItem` has the same five fields in the same order: id, title, selected, selectable, enabled. On top of that, `ComposableBlock` comes from the wrong package (`composables` instead of `lambdas`).

The filter model classes are Kotlin, so their properties reach Java as getters, not as public fields. That means `listFilter.id`, `items` and `title`, and `item.productsCount`, all become `getId()`, `getItems()`, `getTitle()` and `getProductsCount()`. The same goes for `MultiChoice.items`. Adding fields or `@JvmField` to the models would work too, but it would change the models for the sake of a single caller. Calling the getters is the normal way to reach Kotlin from Java.

For the sentinel, I'll make `emptyKey` a plain `Object`. What `l_2.a` actually is stays unclear to me, and a reference check doesn't need anything more specific. Typing it as `Object` gets rid of the dependency on a type I can't vouch for and leaves the comparison exactly as it is.

Other code has to move in step. `ControllerFilterViewKt` has the same import and sentinel issues. It also uses string helpers through `StringChecks`, which should be kotlin's `StringsKt` for `isBlank` and `contains`, and its list building should switch to the same immutable-list calls. A Kotlin caller still uses the names `FilterGroupItem` and `FilterOptionItem`. Aliasing the imports keeps that file working without renaming all its uses. The screens' `StyledText` usage also needs a real home in `textmodel`, backed by `AnnotatedString`. After that I should still check the rest of the project for any remaining references to `DeliveryOptionsSource`, `ComposerKey` or `GroupedFilterItem`.

A test should pin down the behaviour that has to survive. A filter with no applied entry, or with a non-MultiChoice one, gives a count of 0 and no selected items. Applied ids that are missing from the items still count toward the total. An item with zero products stays selectable when it is selected. Every item is disabled while `searchInProgress` is true. Recomposing with the same inputs should return the identical remembered groups instance.